The chat send callback that only sends when the user has a bound phone is named ChatMessageSender2, which says nothing about that rule. One screen even imports it under another alias. The chat-come dialog is built from an unclear cb() call. Dialog callbacks use names like p1. Give these clear names without changing behaviour.

ChatMessageSender2 sends the message only when the login user has a bound phone. Otherwise it posts a NEED_BIND_PHONE event and never calls sendMsgListener. A null loginUser still sends, with sender id -1. None of this shows in the name. OnlineFirstChatActivity makes it worse by importing it "as ChatMessageSender", so readers there think it is a plain sender. I want the class name to state the bound-phone rule, and I want that alias dropped so every caller uses the real name. The rename reaches ChatComeDialogProvider, OnlineFirstChatActivity and probably other users I still need to find by searching the project.

In ChatComeDialogProvider, createDialog builds Dialog(cb()). It is unclear what cb() returns, so I plan to pass requireContext(), the standard fragment context. requireContext() throws if the fragment is detached. I still need to confirm that createDialog only runs while the fragment is attached. In the same spirit, I am renaming p1 to dialog in the Function1 callbacks and it1/it2 to user/text in the activity loops. The PatchProxy argument arrays must use the renamed parameter.

Tests should show that sending behaviour stays the same: a NEED_BIND_PHONE event without a bound phone, and a send with a bound phone. They should also show that the dialog still opens.